In the filter picker, rows built from a name-only ImageFilter skip binding entirely. Their label stays blank, or shows a stale name and selection ring from whichever row the recycled view last held. Every row should show its own name and the correct selected or normal ring, and rows without an image should show no thumbnail.

Right now onBindViewHolder only does work when filter.filterImage is non-null. The image, the text in mTxtFilterName, and the mFrameLayoutBg background all sit inside that check. Entries made with the ImageFilter(String) constructor have a null filterImage, so nothing in the holder is touched. Because RecyclerView reuses holders, such a row keeps the bitmap, name and ring from its previous use. That is also why a selection change does not show correctly on those rows.

I will move the name and the selected/normal background out of the null check so they are set on every bind, comparing position with mIndexSelected as now. For a null bitmap I clear the image with setImageDrawable(null) rather than leaving it alone, so no old thumbnail carries over. Skipping such rows altogether would hide a filter the user can still pick. The doc comment on the name-only constructor says the adapter will not bind the row, so it needs updating too. A test should bind a holder with a bitmap row and then rebind it with a name-only row. It should check that the name updates, the image is cleared, and the ring reflects mIndexSelected.